The main screen's binding class still depends on the androidx view-binding library's interface, as do the other screen bindings. We want all bindings to implement the project's own binding contract instead, so they stop relying on that library and share one consistent base type.

Today MainScreenBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView, a public ConstraintLayout field. Its sibling bindings, including PlayerScreenBinding, DialogVideoUrlBinding and DialogBinding, are moving to the same in-project interface, bb.a_2. Its name is unclear, but it is the type every other binding except ChannelHeaderBinding now targets, so MainScreenBinding should follow. I am not adding a local adapter that keeps both interfaces.

Once the androidx interface is gone, the getRoot() override has nothing to override. I am probably right that bb.a_2 does not declare getRoot(), so keeping @Override would break the build; I still need to check that. Any caller that uses getRoot() on MainScreenBinding, or treats it as an androidx ViewBinding, has to switch to the public rootView field, and I need to search for such calls. The nested DialogVideoUrlBinding fields already move to the same interface, so they stay consistent. A test should confirm that the main screen still inflates and that rootView is the view attached as the screen's content.